The MTN access-token observer in the payment activity still treats each result as the in-house ApiResult wrapper with its ErrorBody. The MTN and Orange payment observers are moving to plain Retrofit responses, so this observer has to accept a Retrofit Response and its OkHttp error body too. Otherwise it no longer fits the data it is given. What users see must not change: the same loading-dialog handling and messages for a null result, a success and a 401.

Today invoke casts its argument to ApiResult and branches three ways. A null result closes the dialog and shows a short activity message. On isSuccess it leaves the dialog open and takes getData as an MTNAccessTokenResponse, using new MTNAccessTokenResponse(0) when there is no body, and passes the accessToken to the callback unchecked. On getCode of 401 it closes the dialog, reads getErrorBody as a string and decodes it as MtnTokenUnauthorizedResponse, whose text() becomes the alert. The sibling observers (status, request-to-pay, request-conflict, Orange token) are all switching to retrofit2.Response. The producer feeding this observer probably emits Response now as well, so the ApiResult cast is the wrong type.

I could wrap each Response back into an ApiResult before it reaches the observer. That would keep an extra layer alive for one class while its neighbours drop it. Instead I use Response directly and map each call across: isSuccess becomes isSuccessful, getData becomes body, getCode becomes code, and getErrorBody becomes errorBody, typed as okhttp3.ResponseBody. The ErrorBody import goes away. ResponseBody.string() keeps the call shape, but it can probably be read only once and may throw an IOException, so the existing fallback paths around the decode still need a look. I still need to check that the producer for this observer emits Response.

A test should cover five cases. A null result closes the dialog and shows the message. A successful response with a null body reaches the callback through the default MTNAccessTokenResponse. A 401 with a decodable body shows its text(). A 401 with a null errorBody keeps the existing fallback. Any other failure code takes the remaining generic path.